Challenges read their board data through a model method named `waitForLoad`. That name says nothing about what comes back. For the find-words challenge it is the board's words, and for the doubled-letter challenge it is the remaining target letters. Challenge code should ask the model for exactly the data it means, so each challenge stays readable and correct.

FindWordsChallenge calls `model.waitForLoad()` in five places. `isComplete` and its debug log check that the found words contain every entry. `checkWord` tests whether a word belongs to the board, and `getWords2` returns the board's list itself. DoubledLetterChallenge calls the same method but treats the result as target letters. So one accessor carries different meanings depending on the caller. That is the root of the confusion: nothing at the call site tells you what the list holds. I'm replacing every use here with a words-specific accessor, `getWords()`. DoubledLetterChallenge switches to a target-letters accessor. Renaming `waitForLoad` alone would not help, because one name still could not describe both uses.

The behaviour should stay identical. An empty word list still completes at once. `getWords2` still hands back the live list, not a copy. The model needs the new accessors, probably returning the same data `waitForLoad` did, including whatever loading wait it performed. Any other callers of `waitForLoad` still need a look. Tests should cover three things. `isComplete` must flip only once all board words are found. `checkWord` must accept board words and reject others. `getWords2` must return the model's own list.